The settings screen crashes in two cases. The first is when it opens without a device record. The second is when the cloud device list request succeeds but returns no devices. In both cases the screen should open normally and skip the cloud remaining-days display instead of crashing. Users reach this screen from several paths, and an empty cloud list is a legitimate server response.

During setup, SetActivity builds a params map with "deviceId" taken from recordsDTO.getId(). It then calls getPresenter.startLoadLogin for cloudDeviceList. If recordsDTO is null, this throws a NullPointerException before the screen finishes initializing. I only send the request when recordsDTO is non-null. With no device there is nothing meaningful to query, and skipping the call leaves the remaining-days text at whatever default the layout has. I'm not substituting a fake id, because the server would probably reject it or return misleading data. Other uses of recordsDTO elsewhere in the activity probably deserve a look too, but I'm keeping this change to the request.

In the success handler, code 0 currently leads straight to getData().get(0). An empty list therefore throws an IndexOutOfBoundsException. I add a check that the data is not empty, so the effective-day text is only built when a first device exists. This assumes getData() itself is non-null whenever code is 0. If the server can omit the field, that needs confirming. Tests should cover three things: opening the screen with a null recordsDTO issues no cloudDeviceList request; a code 0 response with an empty data array does not crash; and a populated response still shows the effective days.